PdAlbumUpdateWorker no longer matches the rest of the app. The album-saving helper it imports now lives in the insertAlbums package as AlbumDbInserter, so the worker fails to build. Its album-update request also sends the album type where the server expects the album's last-update marker. Both need fixing so pre-designed albums refresh correctly.

The worker builds its request map with two values. The album id comes from input data. The value under albumKey is the Int stored under albumTypeKey, so the server receives the album type instead of the last-update value it needs to work out what changed. I am switching that read to the worker's last-update input key. I still need to check that whoever enqueues the worker stores that value as an Int under the same key. getInt falls back to 0, so a missing key or a different type would quietly send "0" and not fail.

The helper's package has moved to appUtils.insertAlbums. Other callers now import AlbumDbInserter from there. Here I import it under the alias AlbumResponseSaver, so the existing references in this file keep working without renaming each one. Renaming every usage would be cleaner but touches more lines for no behaviour change. The alias only holds if the members this file calls still exist on AlbumDbInserter, which I need to confirm. A test should check that the request map carries the album id and the last-update value taken from the input data, not the album type.